When a scanned QR code holds ordinary text with a link somewhere after the first word, such as "Visit https://shop.example today", the scanner does not show it as plain text. It should show the full text in the message dialog, as it already does for text with no link at all.

In the result handling of QrCodeActivity, results that the app recognises go to openWeb, and text with no link already ends up in showMessageDialog, as the "not a link" check in the test confirms. The final fallback branch parses the whole result with Uri.parse and fires an ACTION_VIEW intent. A sentence that only mentions a link after its first word probably reaches that fallback, so the app tries to open the whole sentence as a URI. That either fails or opens something meaningless, when the user should simply see the text.

My fix adds a branch before the fallback: when `url` is null, call showMessageDialog(result). I read `url` as the link the code picks out of the result, and I expect it to be null for such sentences, but I still need to confirm how it is computed. Placing the check just before the fallback keeps the in-app web branch and the ACTION_VIEW path for real links as they are. In ProductWishlistSearchJobsTest, after the "not a link" case, I scan "Visit https://shop.example today" and assert that the latest dialog shows that exact full text. The existing shareCode link case then checks that real links still open WebActivity.